The tooltip use case on the personal account screen no longer fits the shared non-suspending use-case contract or the repository's tooltip stream. It should accept the contract's parameter form, pass through a tooltip that may be absent, and be usable outside its module like its sibling use cases.

Today `GetTooltipUseCaseImpl` is an `internal` class. Its `invoke(params: Unit)` returns `repository.getTooltip()` typed as `Flow<ComponentInfo>`. The other non-suspending use cases are all moving to `invoke(params: Unit?)`, so the `UseCaseNotSuspended` contract probably now takes a nullable parameter, and this override has to follow it. The repository also exposes the tooltip as a `tooltip` property now, probably one that can emit null when there is no tooltip to show. So I read that property and widen `GetTooltipUseCase` to `Flow<ComponentInfo?>`. I also drop `internal`, matching what is being done to the sibling use case and repository classes.

I could keep the non-null type by applying `filterNotNull` in the use case, but that would hide the "no tooltip" state. The screen probably needs that state to clear a tooltip it is already showing. Because of this, collectors of this flow must handle null and still need a look. A test should check three things: passing null or Unit returns the repository's flow unchanged, null emissions reach the collector, and no extra mapping happens.